In the material type tab list, tab highlighting goes wrong after rows are redrawn by scrolling, notifications or data refreshes. The wrong tab gets highlighted and the first tab keeps getting re-selected. Each data item should map to its own current tab view, and the default first-tab selection should happen only once.

Right now convert appends the bound tabTv to tabViews every time a row is bound. selectItem indexes tabViews by data position, so it assumes exactly one entry per item, in data order. That holds on the first pass. But RecyclerView rebinds rows when they scroll back into view or when the adapter is notified. Each rebind grows the list, so the entries drift out of line with the positions and old recycled views stay in it. The check that calls selectItem(0) compares tabViews.size() with getData().size(). Once the list is longer than that, the default selection stops firing properly.

I'll work out the data position as getLayoutPosition() minus getHeaderLayoutCount(). If that position is past the end of tabViews, I append. Otherwise I replace the entry at that position with the newly bound view. I'll track whether this bind appended, and only fire selectItem(0) on the bind that appended and brought the size up to the data size. That way later rebinds don't reset the user's choice. This still assumes first binds arrive in order. A bind that skips ahead, or data that shrinks, could still leave gaps or extra entries, so that needs a look. A test should rebind the rows, check that tabViews keeps one entry per item, and check that selectItem(0) runs only once.